The rental screens decide between booking a new vehicle and modifying an existing rental by comparing an operation code against the bare numbers 300 and 301. The same numbers are scattered across the rental confirmation screen, the choose-vehicle screen, the map screen and the all-vehicles dialog, and nothing says which number means what. This makes the flows hard to read and easy to break with a mistyped value. Both operations should be referred to by clear, shared names everywhere. Behaviour must stay exactly the same: same codes, same branches, same navigation.

Right now the confirmation fragment branches on `currentOperation == 300` and `currentOperation == 301` in several places. In `onCreateView` a modification fills in the vehicle details and calls `setLocation`, while a new rental takes the location label from `selFreeVehicle.DepartmentName`. The done button calls `modifyRental` for 300, and its label becomes "Modify Rental" for 300. The back handler rebuilds `ChooseVehicleFragment` with either `getInstance(..., 301)` or `getInstanceForModify(..., 300)`. The dialog's confirm path calls `createRental` for 301 and `modifyRental` for anything else. So 300 means modify and 301 means a fresh choose-vehicle booking. The code is fine, but it never says this, and the same literals are handed between fragments through the factory methods.

The fix is to name the two codes once, as `Constants.REQUEST_CODE_RENTAL_MODIFY` and `Constants.REQUEST_CODE_CHOOSE_VEHICLE`, and use those names at every comparison and every factory call. I could turn the operation into an enum, but the code goes through `getInstance` and `getInstanceForModify` as an int and is probably stored in fragment arguments, so an enum would change signatures and how the value is stored. Named int constants keep the values and the plumbing as they are. I still need to check that these two constants exist in `Constants` with the values 300 and 301, and add them there if they don't. I also need to make sure this file imports `Constants` if it doesn't already.

The conversion has to be complete and exact. In the dialog branch the `else` still has to fall through to `modifyRental` for any code other than the choose-vehicle one, so I am only swapping names there, not reshaping the condition. The order of the button-label logic has to stay the same too: a vehicle with `VehicleUno` 0 still shows "Reservation Request" over "Modify Rental". The same swap has to happen wherever the codes are produced or checked elsewhere. That means the `ChooseVehicleFragment` checks for modify mode, the `MapFragment` calls that open the choose-vehicle screen for a new or modified rental, and the call in `allVehiclesDialogFragment`. Those files need the `Constants` import. Any leftover bare 300 or 301 would break the pairing silently, so I'll search the project for both literals afterwards.

For tests, I want to pin down that the two constants equal 300 and 301. A check that they differ from each other would also help. Beyond that, a test should walk both flows: a new booking should reach `createRental`, and a modification should reach `modifyRental` and show "Modify Rental". Going back from the confirmation screen should rebuild the choose-vehicle screen with the same operation code it came in with.